The Retrofit call that looks up matching regular passengers, along with its sibling request classes, uses unclear single-letter methods (b, f, c, a). That makes the request flow hard to read and maintain. It should read in the libraries' normal named API, with no change in behaviour.

Right now the passenger lookup does three things. It drops null query parameters, builds the multiPickupDrop URL, then calls getRetrofitInstance().b(ApiEndPointsService.class).makeGetRequestObs(...). After that it chains .f(SchedulersHolder.ioScheduler), .c(MainThreadSchedulers.mainThread()) and .a(new RegularPassengersResultObserver(this)). The arguments make the intent plain: create the service, run the request on the io scheduler, deliver on the main thread, and subscribe the observer. The letters hide all of that, and they probably only line up with one particular build of Retrofit/Rx. I'll use create, subscribeOn, observeOn and subscribe in the same order. A shared helper for the chain would also work, but a plain rename keeps each call site's behaviour obvious and touches nothing else.

The riders matcher, rider info, passenger invite, contact lookup and taxi classes use the identical chain, so they need the same rename. I still need to search the project for any remaining .b(ApiEndPointsService.class) calls. A test should check that the request is subscribed off the main thread, that the observer receives its result on the main thread, and that null parameters are still removed before the call.